Several single-letter or vague names make the code hard to follow. Examples are the description text view in the lesson step screen (`tView`), the frame parameter in `ItemStep.addFrame` (`r`) and the context parameter in the categories list adapter (`c`). These should get descriptive names so readers can tell what each one holds. Behaviour must not change.

In the lesson step activity, the view looked up by `R.id.description` is stored in `tView`. It is later filled with the item's name and description joined by a newline. The name says only that it is a TextView, not which one. That matters here because the same block also handles the image view and the favorite button. Renaming it to `descriptionView` matches the resource id and makes the later `setText` call read plainly. The same cleanup applies to `addFrame(StepFrame r)`, which becomes `frame`, and to the adapter constructor's `Context c`, which becomes `context`.

This is a purely local rename. Each variable or parameter is used only in its own method, so nothing outside those bodies needs updating. I should still check that no other reference to `tView` exists later in `onCreate` beyond the `setText` call. No test is needed beyond confirming that the project compiles and the description text still shows.